The erase-repository command only works against the newer persistence backend. When the CLI runs against a version store backed by the older database adapter, the command cannot wipe the repository. Operators of those deployments should be able to erase, and optionally re-initialize, their repository with the same confirmation-code safeguard and the same messages as on the newer backend. Other commands such as the info command and the content commands are being brought to both backends at the same time, and erase should be consistent with them.

Today EraseRepository overrides only callWithPersist. That method fetches the RepositoryDescriptionObj through RepositoryLogic and derives a confirmation code from the repository ID, a NUL separator and the created timestamp (or an empty string when there is no description). If the user's code does not match, it prints the warning with the expected code and returns 1. Otherwise it calls persist.erase() and, if reinitialize is set, initializedRepository(persist). The whole flow assumes a Persist. BaseCommand apparently dispatches to callWithDatabaseAdapter for the older backend, so I need to override that too.

I don't want two copies of the confirmation and printing logic. I'll move it into a private erase method that takes the string to hash, a Runnable for the erase and a Runnable for the re-initialization. The Persist path passes persist::erase and initializedRepository(persist). The adapter path reads a RepoDescription and builds the string from getRepositoryId and getCreated, then passes databaseAdapter::eraseRepo and initializeRepo(serverConfig.getDefaultBranch()). This is the same pattern NessieInfo uses with its shared print method.

There is one edge case. If the adapter has no description, I fall back to the bare NUL separator, so the code is still deterministic. Strictly, that differs from the Persist path, which would include the repository ID before the separator. Tests should check three things. First, a missing or wrong confirmation code on the adapter backend returns 1 and prints the expected code. Second, the correct code erases the repository, and with reinitialize it recreates the default branch. Third, the Persist path behaves exactly as before.